The backup-and-restore test starts the file backup by building an activity from a hand-made intent with the "Dialog" data. Nothing checks that the settings screen's backup entry really opens it that way. A separate settings test covers that link. The round trip should start from where a user starts it, the backup entry in settings, so one test covers the whole path from tap to restored entry.

Right now backupDeleteRestoreBringsTheEntryBack builds BackupFilesSD straight from an Intent whose data is Uri.parse("Dialog"). That copies what the settings entry is expected to send, but it does not prove it. A separate test in PreferenceWindowTest clicks "backupSD" and checks the started intent's component and data string. Together the two tests cover the path, but only by the copied intent matching by hand. I would rather drive the real entry. I set up PreferenceWindow, idle the main looper so the preference fragment is attached, and find the PreferenceFragmentCompat at android.R.id.content. Then I call performClick on findPreference("backupSD") and build BackupFilesSD from the intent the settings activity actually started, via shadowOf(settings).getNextStartedActivity(). If the entry stops passing "Dialog", yesAndPick would no longer find its question and the round trip fails. So the intent check in PreferenceWindowTest becomes redundant and I drop it there.

This needs imports for PreferenceFragmentCompat and PreferenceWindow. The doc comment should say the backup is opened from the settings. The rest of the test stays as is: the picked file is non-empty, the entry is deleted, and the restore brings it back. If the backup preference key changes, findPreference returns null and this test fails loudly, which is what I want.